The generated custom-page activities each name the same fields differently. The resolved theme value, the external-scheme flag and the static reachability checker go by analyticsMode, theme, themeId, configId, windowColorTheme, helper, navHelper and so on. In Custompage455198 the theme value is called analyticsMode, which misleads readers. The pages should share one consistent, accurate naming so they are easy to read and compare.

In Custompage455198 the int that onCreate fills from ThemeResolver.resolve(this) when it is still -1 is named analyticsMode, which has nothing to do with analytics. The static ReachabilityChecker that isParentReachable uses with "material" is named activityHelper. This file already uses handleExternalSchemes for the scheme flag. The sibling pages use yet other names for the same fields: theme, themeId, configId and windowColorTheme for the int, and parentChecker, helper, navHelper and themeChecker for the checker. I am settling on customWindowColor and reachabilityChecker everywhere, and handleExternalSchemes where a page still uses another name for the flag.

This is a pure rename with no change in behaviour. The -1 sentinel check, the ThemeResolver call and the "material" argument all stay as they are. Every reference has to move with its declaration, including the checker in isParentReachable and the int in onCreate. Anything that still reads analyticsMode elsewhere in this class probably needs a look. The other Custompage classes that are not open yet still need the same treatment. No new test is needed beyond confirming the project compiles and the pages still open and resolve their theme.